The shared base activity is out of step with the code around it. Its permission handling goes through an in-house helper instead of the EasyPermissions library, which subclasses expect to work with. Its teardown reaches the dialog cache through a path the cache does not offer. The base activity should take permission results through EasyPermissions, so subclass grant and deny overrides still fire. On destroy, it should drop the activity's entries from the cache's dialog and progress-dialog maps. Every screen builds on this class, so this matters.

Right now BaseActivity implements PermissionHelper.PermissionCallbacks and forwards onRequestPermissionsResult to PermissionHelper.dispatchPermissionResult, passing itself as the callback target. In onDestroy it checks and removes itself from DialogHelperCache.refs.dialogs and DialogHelperCache.refs.progressDialogs. The cache keeps dialogs and progressDialogs as instance fields on its INSTANCE singleton, so the refs path doesn't match it. Those maps are now keyed by AppCompatActivity, which BaseActivity extends, so passing this as the key still fits.

For permissions, I implement EasyPermissions.PermissionCallbacks and call EasyPermissions.onRequestPermissionsResult with the same four arguments. The contract stays the same: results reach onPermissionsGranted and onPermissionsDenied, which do nothing unless a subclass overrides them. I'm not keeping a thin wrapper around the library, because that would be one more layer with nothing to add. Any subclass that refers to PermissionHelper types, or calls its request methods, still needs a look.

For the cache, onDestroy already holds a local dialogCache set to DialogHelperCache.INSTANCE but never reads it. I could route the removals through that local. Instead I name DialogHelperCache.INSTANCE directly, so each line reads the same as the cache's own code. The containsKey check before remove isn't needed on a WeakHashMap, but it does no harm. The leftover getClass().getCanonicalName() call is probably dead, and I'll leave it for now.

A test should destroy an activity that has both a dialog and a progress dialog cached, and assert that both maps no longer hold it. A second test should feed a permission result through onRequestPermissionsResult and check that the right override runs.